In the marks-and-history tests, the two reading-history tests each begin with the same four lines. They start the app, open the page list from the reader menu, click the entry for page 639, and return to the reader. That setup is duplicated, and nothing says what state it leaves behind. The setup should live in one named place with a note about the resulting history, so the tests are shorter and any change to it happens once.

Right now readingHistoryListsPagesNewestFirstWithDatesAndGoesToOne and erasingTheHistoryLeavesOnlyThePageBeingRead both do the same thing word for word. They assign rc from AppDriver.startApp(), get a listactivity through openFromReaderMenu with R.id.btnssfahat, call performItemClick on the MyList ListView at position 638, and call AppDriver.backToReader(rc). The intent is hidden behind the index 638, which corresponds to page 639. The second test's assertion that the history has 2 rows depends on knowing that the starting page, page 3, is also recorded. I'll pull this into a private helper that throws Exception, like the tests do. I'll give it a short doc comment saying pages 3 and 639 end up in the history.

I'm using a private helper rather than an @Before method because the other tests in the class probably don't want this state. A shared setup would also change when rc is created for them. The helper still has to assign the rc field, not a local, because openDialog and the cleanup probably rely on it. The calls stay in the same order, so behaviour does not change. The existing assertions, two rows before erasing and one row ending in " الصفحة 639|" after, keep pinning it down, and no new test is needed.